On the usage statistics screen, tapping one of the three popular-app rows sometimes opens the detail page for a different app than the one the row shows, and a row that shows an app can do nothing when tapped. Each row should open the detail page for exactly the app displayed in it, and a row that shows no app should ignore taps.

The click handler picks each row's entry by a fixed index from the start of popularAppList: rl_apply_time1 takes index 0, rl_apply_time2 index 1, rl_apply_time3 index 2, each guarded by a size check. As I read setPopularApp, though, it fills the slots counting from the end of the list, so the third row holds the last entry, the second row the one before it and the first row the third from last. With fewer than three apps, or more than three, the fixed indices point at entries the rows do not show. With one app, for example, row 1 opens it although it is displayed in row 3, and row 3 ignores the tap.

I want the handler to mirror that filling rule, not change how setPopularApp lays things out, because what the rows display is already right. So row 3 takes size-1 when the list has at least one entry, row 2 takes size-2 with at least two, and row 1 takes size-3 with at least three. Empty rows keep the existing null check and return without doing anything. A test should fill the list with one, two, three and four entries, tap each row, and check that the bean passed to InAllTimeActivity is the one shown in that row, and that tapping an empty row starts nothing.